Several basic control-tree behaviours are wrong. A pointer press reaches every child rather than only the one under it, so a child elsewhere on screen can take a tap meant for another. A control inserted before the first child never becomes that first child. A child's dirty area is reported in the wrong screen position. A childless control never repaints on its scheduled deadline. Input, repainting and ordering must be reliable for any screen built on these controls.

When dispatching input, the child loop in onInput tests inRect(px, py) on the parent itself, not on the child. Every child is offered every pointer event, in tail-first order, until one takes it. A key event, whose coordinates mean nothing, is also gated by that test. I will branch on the event type. If POINTER_PARAM(key_param) has none of the bits in 0x1e000000 set, it is a key and goes to every child. Otherwise only a child passing c_.inRect(px - c_.x, py - c_.y) gets it, since the point must be in the child's coordinates. In insertBefore, when root is the head (root.prev is null), nothing links back. The parent's child pointer is not moved to the new control, and root.prev is only set in the other branch. Assigning parent.child in the head case and always setting root.prev fixes that. Here parent is probably already taken from root.

getInvalidScreenRect hands rcInvalid, which is in local coordinates, straight to offset2Screen. It must first be offset by the control's own x and y. In isValid, a leaf returns before the tmNextInvalidate deadline is checked, so the scheduled invalidate never fires for it. The leaf return moves below that check. Tests should cover these cases:
- A press reaches only the child under it, even when the other child would take it.
- A key reaches every child.
- Inserting before the head child makes the new control the first child.
- A child at (30, 40) reports its dirty rect from 30, 40.
- A scheduled leaf turns invalid once its deadline passes.